Loading the workbench places list still sends the old filter set (province, city, district, hot store street numbers, user name). The place lookup now has to run on city number, the user's longitude and latitude, free-text search parameters and a store id. Without that change, the workbench cannot show places near the user or let them search.

Right now WorkbenchPresenter.loadPlaces takes province, city, district, hotStoreStreetNoList, pageNum and userName and hands them straight to workbenchApi.getPlaces. Nothing is transformed, and the result comes back through BaseObserver as a BaseBean<PlaceBeans>. Because the presenter only forwards, the fix is to change which values it forwards. I'll rename the parameters to cityNo, longitude, latitude, searchParams, pageNum and storeId, keeping the same positions and types, and pass them through unchanged. The Javadoc about forwarding everything as given and delivering the page via onResult with tag 2 stays true.

Every argument apart from context and pageNum is a String, so callers that still pass the old values will compile without error and quietly send the wrong filters. I need to check each loadPlaces caller in the view layer to confirm it now passes coordinates and a store id. I also need to confirm that the getPlaces declaration's query names match the new meaning. A test should mock workbenchApi and assert that each argument arrives at getPlaces in order, especially that longitude and latitude are not swapped.